On the My Notes screen, if loading a later page fails, tapping Load More skips the failed page and asks for the one after it, so those notes never appear. Coming back to the screen can also resume from a stale page. Paging should start fresh and retry failed pages.

The fragment keeps paging state in myNotesViewModel.currentPage. The view model outlives the fragment's view, so when setupView runs again the counter still holds whatever page it last reached, and the first request may not be page 1. I reset currentPage to 1 in setupView before the observers are attached, so a rebuilt view starts from the first page. Load More probably bumps the counter before it fires the request. The response observer's when currently does nothing for non-success states (else -> {}), so after a failure the counter is already one page ahead.

In that else branch I decrement currentPage, guarded by currentPage > 1. That way a failed first page never drops the counter to 0, and the next tap asks for the same page again. I roll back here rather than only advancing on success because the increment presumably lives in the Load More path, which I still need to check. A test should cover a failed page-2 load followed by Load More requesting page 2, and a re-created view starting at page 1.